The storage that keeps recently shown ads is still named as if it were a generic event store across the dependency graph. The type is RecentAdsStorage, but the component accessor, the module factory method, and the constructor parameter and field in the ad manager provider all say "eventStore". Anyone reading the wiring has to map one name onto the other, and it looks as if an unrelated event store feeds the ad manager. The storage should be named for what it is everywhere it is exposed or injected. Behaviour, including construction order, must not change.

AdManagerProvider holds seven lazies. The fifth is called eventStoreProvider. In provideAdManager it is cast to RecentAdsStorage and passed to module.createAdManager. The constructor asserts it is not null, and the static factory passes it straight through. Elsewhere the graph uses the same stale name: SdkComponent exposes eventStore(), DaggerSdkComponent implements that accessor over a field already called recentAdsStorageProvider, and SdkModule builds the instance in createEventStore(). The real type is RecentAdsStorage, but the wiring still uses the eventStore names.

I am making this a pure rename, not a wider rework. One option the code suggests is to replace the Lazy-and-cast pattern with typed providers. That would fix the real hazard the comment in provideAdManager warns about: a swapped pair of lazies fails only at runtime, with ClassCastException. But it is a larger and riskier change than the naming problem needs. So I am keeping parameter order, the assertions, the null check on the module result and its message exactly as they are. Only the identifier changes: eventStoreProvider becomes recentAdsStorageProvider in the field, both constructor signatures, the assertion and the call site. That lines it up with the field name DaggerSdkComponent already uses.

The other pieces have to move together with this. The component accessor becomes recentAdsStorage() in both the interface and its implementation. The module method becomes createRecentAdsStorage(). AdStoreFactory.provideAdStore must call the new module method, or it will not compile. The public accessor rename is the part that can reach callers: any code that called eventStore() on the component breaks. I still need to search the project for remaining uses of eventStore, createEventStore and eventStoreProvider, including tests and any reflection or string-based lookups.

A test should not need new behaviour. It should build AdManagerProvider through its factory with stub lazies and check that provideAdManager hands the RecentAdsStorage instance to createAdManager in the fifth position. It should also check that recentAdsStorage() on the component returns the instance created by createRecentAdsStorage(). The existing null-result NullPointerException path should keep its message unchanged.